Several helpers in GalaxyLightingService build diagnostic strings that are never logged, shown or returned. This happens in isLockScreen, the navigation bar height lookup, and the screen size helper. It is dead work, and it clutters code people read. These helpers should return the same values as today without the leftover message-building.

isLockScreen builds an "isLockScreen :" message with a StringBuilder and then throws it away. The navigation bar height helper and the screen size helper do the same with "getNavigationBarHeight = " and the arrScreen values. None of these builders reaches a Log call or the return value, so they are remnants of removed logging. A side effect is that inKeyguardRestrictedInputMode and getDimensionPixelSize get called twice. I could wrap the messages in real Log.d calls behind a debug check, but nothing uses them, so deleting them is simpler. Each method keeps its return expression, so results stay the same. The only behavioural difference is one fewer call to those system getters, and both are plain reads.

Other files get the same cleanup: a similar unused builder in RoundedCornerLayout's draw, unused notification and extras locals, and redundant findViewById casts. A test only needs to pin down that the three helpers return what they did before: the keyguard state, 0 or the dimension, and the width and height pair.